The Robolectric base class for home screen tests has no way to find things that show up only at runtime. That covers a particular row in a RecyclerView, found by the text it shows, and a bottom sheet or dialog that a fragment, or home's nav host, puts on screen. New tests for the games home, the payment sheet, home's contest lists and a game's sub home need to tap rows and inspect sheets. Without shared lookups, each test class would end up with its own fragile tree-walking.

The home screen test base currently offers helpers such as clicking a view by id and reading the latest toast. It has nothing for list contents or for fragments layered on top. Under Robolectric a RecyclerView lays out no children unless something measures and lays it out, so even a waitUntil loop can find no rows. My plan is to force a fixed measure and layout in the row helper each time it is called: 1080 wide and 20000 tall, both EXACTLY. That way a long list binds all its rows, and polling sees fresh data. I then walk each child's subtree for a TextView whose text equals the wanted string exactly. Matching by visible text suits these tests better than matching by position, because the backend fixture decides the order. A missing row returns null instead of throwing, so callers can wrap it in waitUntil. A list longer than 20000 pixels would still hide rows, which is an accepted limit.

Sheets such as the payment sheet are added to the host fragment's child fragment manager. So child scans getChildFragmentManager().getFragments() for the first instance of the wanted type. I also add a dialog helper that does the same on the NavHostFragment behind R.id.nav_host_fragment in home, since navigation dialog destinations probably land there. The tests should then confirm the behaviour end to end: rows appear after async loads, clicking a row's button opens the sheet, and the sheet is gone once payment completes.